Bill screen tests cannot yet cover screens that rely on the catalogues the app loads at startup, such as recharge-organisation selection for service type "03". There is no shared way to bring a test to the state the app reaches after it starts, so these screens have no data to show. The shared wait helper also uses its own fixed ten-second polling loop, and the first screens of a run can load more slowly than that. Tests should be able to start from a real post-start state and should wait reliably without failing on a slow first load.

Today `Bills.waitFor` sets a deadline of `System.currentTimeMillis() + 10000`. Until the condition holds it asserts it is still before the deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 30 ms. `next` passes `waitFor` a supplier that calls `getNextStartedActivity` and stores the result in a one-element array, so the supplier consumes the intent as it checks for it. Nothing in this helper loads the business-config or service-type catalogues that the org-selection screen needs.

I want waiting to go through `StandIn.await`, which I take to be a ten-second wait that returns whether the condition came true. To cover the slow first screens I allow three of those waits, and only the third failure asserts "timed out waiting for …". The loop runs while `i < 3` and the assertion checks `i < 2`, so a third failed wait fails the test before the counter could run past it. Once `waitFor` no longer touches the looper itself, the `Looper` import is unused and goes. I am also making the `next` condition side-effect-free. It peeks with `peekNextStartedActivity` and calls `getNextStartedActivity` only afterwards. Then nothing is lost if `await` evaluates the supplier more often than the old loop did.

For startup I add `appStart`. It brings up `StandIn.server()` and runs the real `ConfigService` through Robolectric with `create().startCommand(0, 1)`. It then waits until both `$SP` entries, "businessConfig" and "serviceType", are non-empty, `ConfigDataManager` can find type "03", and `ConfigDataManagerV3` has a service-types response. I could write the preferences directly instead, but going through the service exercises the same loading path the app uses. The wait also covers both config managers and not just the stored strings.

A new test class for `RechangeOrgSelectNewActivity` calls `appStart` and then signs in. It should pin down two things. For Weidu district (411002) the org list has one entry, and tapping it opens an addAccount URL that mentions XCWATER. For Yuzhou (411081), which has no org, the screen shows two recommended services.